Resolving a type through the context-based path returns wrong results. The outer `resolveAt` and the checker's `resolveAt` disagree on which argument is the context and which is `k`, so arguments get bound and exception types looked up against the wrong one. Lower-bound merging with wildcards is also wrong. A mismatch is not always treated as a failure: when the chosen seed already equals the error result, the join still runs. Multi-level wildcards also collapse to a single array level instead of nesting once per depth. Resolution should honour context and `k` correctly and produce correctly nested wildcard results.

In the outer `resolveAt(t, ctx, k, ...)`, the code resolves `k` through `resolveType` and passes that result into the checker's `k` slot. Inside the checker, `bindArgs` receives `k` where the context belongs, and `getExceptionTypeIn` is called as `(t, ctx, k)`. The two layers have each swapped the roles. Here is how I plan to fix it. The outer method resolves `ctx` and forwards `(t, resolved, k, ...)`. The checker binds arguments against `ctx` and calls `getExceptionTypeIn(t, k, ctx)`. I still need to confirm that this argument order matches how `getExceptionTypeIn` declares its parameters. I should also check other callers of the checker's `resolveAt`, because they probably relied on the swapped order.

In the lower-bound merge, the code signals failure by setting `result` to `outer.getObjectType()`. It then uses `result == chosen` to decide whether to continue. That test breaks whenever `chosen` is itself the object type. In that case every failure path leaves `result` equal to `chosen`, and the join or wrapping still runs over an invalid set of bounds. I'll track failure with an explicit boolean set at each failure point. That covers a depth that drops to zero, a depth mismatch between wildcards, and a non-wildcard appearing after a wildcard. The continuation then requires both `result == chosen` and no failure. I'm choosing an explicit flag over some other sentinel value because any value of `getObjectType()` could legitimately be the seed.

The wrapping loop is also wrong. Each iteration does `result = createArray(getObjectType(), 0)`, so the loop always produces exactly one array level, whatever `wildDepth` is. It should start `result` at the object type and wrap the previous `result` on each pass, giving `wildDepth` levels of nesting. `wildDepth` cannot be zero on this path, because reaching depth zero now marks failure. One ordering case still needs care: a non-wildcard bound seen before any wildcard does not trip the "wildDepth != -1" check. That logic stays as it is, and the existing comment should describe the new failure marking instead of equality with the seed.

Tests should cover several cases. Resolving through `resolveAt` with distinct `ctx` and `k` should bind arguments against the context. Wildcard lower bounds of depth 2 or more should yield nested arrays of that depth. A seed that is the object type, combined with mismatched wildcard depths, must not proceed into the join. A `LoadException` thrown mid-merge should still keep the partial result.